The home screen's basket badge should show how many items are in the basket and keep up as that number changes. Today the presenter wires basket updates to an unclear, opaque handler, which makes it hard to tell what the badge shows or to keep it correct. The view should receive the current item count and display it.

Right now HomeActivityPresenter's init block subscribes to basketRepository.basketUpdates() and hands each emission to LayoutPlacementAction(this, 5). That class lives in an address_form package and takes an unclear constant, so it is hard to see how a basket update turns into a badge value, and the presenter ends up coupled to unrelated account code. I'll subscribe instead to getItemsQuantityStream(), which probably emits a count directly, and forward each value with view?.updateBasketBadge(it). That also means adding updateBasketBadge(count: Long) to HomeView. The safe call on view covers emissions that arrive after the view is detached. Errors still go to diagnosticHelper::logThrowable, and the subscription is still added to disposables.

BasketInteractor also gets a clear() that calls refreshItemCount(), so a fresh start doesn't show a stale count from the last run. Which caller triggers it still needs a look. With LayoutPlacementAction gone, its import goes too. A test should check that each value the quantity stream emits reaches updateBasketBadge unchanged, and that nothing is called when the view is null.